Every REST client built with the default interceptors logs full HTTP request and response bodies, release builds included. That leaks payloads into device logs and wastes work in production. Full body logging should stay in debuggable builds only and be off otherwise.

Right now `createRestClient(Context, Class, String)` always adds an `HttpLoggingInterceptor` at `Level.BODY` ahead of the `HeaderInterceptor`. Because this convenience overload hardcodes that level, every service built through it dumps headers and bodies to the log whatever the build type. I could check a `BuildConfig.DEBUG` flag, but this code lives in a framework module, and a library's own `BuildConfig` probably does not track the consuming app's build type. Reading `FLAG_DEBUGGABLE` from `appContext.getApplicationInfo()` reflects the actual host app. That is why I'm using the context the method already receives.

When the flag is unset I set `Level.NONE` and still add the interceptor, so the interceptor list keeps its order and the header interceptor still comes second. The other overload, which takes its own interceptor list, stays untouched, so callers who pass their own interceptors keep full control. A test should pin down two things. A context whose application info has `FLAG_DEBUGGABLE` set gives an interceptor at `Level.BODY`. Without the flag, the level is `Level.NONE`.